The food-eaten handler in the Abduscan item reads the eater's x, y and z coordinates and then never uses them. It also builds its argument map under the awkward name $_dependencies. Remove the dead reads and give the map a plain name, matching the Mini item, so the handler is easier to read.

Right now the override calls super.func_77654_b first and keeps the returned stack. It then reads three doubles from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it fills a map with only the "entity" key and passes that map to AbduscanFoodEatenProcedure.executeProcedure. The x, y and z locals go nowhere, so they are dead. I could pass them into the map as well, but the comment says "entity" is the only key. The procedure probably reads just that, so adding keys would change what it receives for no reason.

I drop the three reads and rename $_dependencies to dependencies. This probably changes no behaviour, though I still need to check that those three methods are plain getters with no side effects. The call order stays the same: the base call first, then the procedure, then retval is returned. MiniItem gets the identical edit, and other generated items probably need a look too. A test should check that eating still returns the base stack and that the procedure receives a map holding only the entity.